The grid-drawing code in UiActionLambda gets the last element of each stepped progression from an unclear helper, ya.b_2.b. That helper is called in six places: the vertical and horizontal passes and several other grid loops. Its name says nothing about what it computes, and each loop only terminates if the value it returns is exactly 0 plus a whole number of steps. I want these loops to depend on the standard, well-understood computation of a progression's last element. That way the termination guarantee is clear to readers and does not hang on an opaque helper.

Each grid pass in UiActionLambda follows the same pattern. It checks that the step is positive, throwing "Step must be positive, was: …" otherwise. It then computes a lastElement from 0, an upper bound (right, bottom, right4, right5, right9, bottom9) and the step. If that value is non-negative it loops from 0 until the counter equals lastElement exactly. The comment above the first call spells out the contract: lastElement must be 0 plus a whole number of steps, or the counter runs past it. A negative value skips the pass.

The trouble is that the value comes from ya.b_2.b. What it does is unclear from its name, so nothing here proves the contract holds. Kotlin's runtime has exactly this computation as ProgressionUtilKt.getProgressionLastElement(start, end, step) in kotlin.internal. For a positive step it returns the largest value not above end that is reachable from start in whole steps. That matches what the loops need. When end is below start it returns a value below start, which the existing `>= 0` checks already treat as "skip". So I'll import kotlin.internal.ProgressionUtilKt and call it at all six sites.

I'm not writing a local modulo-based helper. The code already follows the shape of Kotlin's progression lowering, with the positive-step check and the equality-terminated loop, so the library function is the natural match. A hand-rolled version would risk differing on negative bounds, where Java's `%` sign rules matter. The arguments stay the same everywhere, in the same order: start 0, the bound, then the step. The step checks and loop bodies are untouched. Before I settle on this I still need to confirm that ya.b_2.b really has the same (start, end, step) semantics. I also want to know whether it is used anywhere else or can be dropped. Other files are changing as well, so I'll check the build still resolves kotlin.internal.

A test should pin down several cases. When the bound is an exact multiple of the step, the last line lands on the bound. When it isn't, the last line is the largest multiple below it. A step larger than the bound gives a single line at 0. A negative bound draws nothing. It should also check that the vertical and horizontal passes produce the same line counts as before for ordinary canvas sizes.